Request classes are split across several overlapping marker interfaces from different packages, such as platform.domain.core and app.core.common. I want one stream-request marker and one use-case-request marker for all of them, starting with LoginAsPartnerRequest. That way every request fits the same use-case handler bounds and the scattered duplicates can go.

LoginAsPartnerRequest implements Request and UseCaseRequest, both from the platform.domain.core packages. Sibling requests point at other copies of the same ideas: app.stream.Request2, app.core.common.usecase.Request, core.app.domain.usecase.Request and app.usecase.UseCaseRequest. The consolidation makes app.stream.Request the stream marker, and BaseUseCase and UseCaseHandler bound REQUEST on it. The use-case marker becomes app.usecase.Request2. In this file I only swap the two imports and the implements clause. The class keeps both roles, so it still works with stream-based handlers and use-case-based ones.

The fields and the value semantics of equals, hashCode and toString stay as they are. The class comment about keeping those methods in field order still applies. JwtLoginRequest and RegisterWithJwtRequest in the same package need the identical swap. Any callers that cast to or reference the old platform types probably need a look. A compile check plus a test asserting that LoginAsPartnerRequest is an instance of both new markers should pin this down.